The education screens and views register, unregister and post events through a project-local EventBusManager wrapper instead of greenrobot EventBus itself. The subscriber annotations already come from greenrobot. All bus access should go straight through greenrobot's default bus, with no change in behaviour.

Today StudyPlanMoreActivity calls EventBusManager.getDefault().register(this) in onViewInflate before initView, and unregisters in onDestroy before super.onDestroy. Its @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the wrapper is probably just a pass-through to EventBus.getDefault(). I still need to confirm that before relying on it, because routing some callers through a different bus instance would silently drop events between posters and subscribers. That is why I'm moving every user over together: StudyPlanView, StudyColumnView2, ErrorNoteBooksView, IdiomNoteView, IdiomAccView, the poem activities and IdiomAccAddActivity, which posts BaseEventData.

In this file only the import and the two call sites change. The registration order, the unregister-before-super ordering and the existing comments all stay as they are. Once no callers remain, EventBusManager can probably be deleted. A test should check that an event posted from a sender such as IdiomAccAddActivity still reaches a registered subscriber like this activity on the main thread. It should also check that nothing arrives after onDestroy.